The intimate-chat invitation dialog no longer compiles against the reworked chat view model. The calls it makes to read the peer uid, read the current user, open or extend a flipped chat, fetch the flipped-chat config and send an invite now have different names or signatures. The dialog also keeps the number shown in its invite title in a field named as if it were the user's own uid. It is not a uid. The dialog should build again and behave exactly as it does today. Its field and parameter names should say what the value is, so the next reader does not format the wrong number into the title.

IntimateChatDialog is set up through withUids before it is shown. Today that call stores a value in myUid and the other user's id in otherUid. In onViewCreated, myUid is passed through NumberFormatter.format into R.string.inviting_you_into_intimate for the tv_invite_title text. Formatting one's own uid into an "inviting you into intimate" title makes little sense, so the value callers pass is probably the intimacy figure. Only the name is wrong. I will rename the field and the first parameter of withUids to intimacy. I will also update the KDoc, which says onViewCreated reads this value. The method name withUids stays, since callers depend on it. The call sites still need a look to confirm they pass the intimacy value in that position.

The larger reason to touch this file is the rewritten ChatBusinessViewModel, which the dialog gets from the activity through ViewModelProviders.of(requireActivity()). The dialog uses vm.getUid(), vm.getUserLiveData()?.value, vm.openFlippedChat, vm.getFlippedChatConfig and vm.sendInviteImMsg. On the reworked model these become uid(), userLiveData(), runFlippedChat, fetchFlippedChatConfig and sendInvite. ChatFragment already calls viewModel?.uid(), so this naming is the direction the whole screen is taking. I want to follow the model's names, not add forwarding aliases on the model with the old names. Aliases would leave two spellings for each operation, and this dialog is one of the few places that calls them.

The callbacks are nested lambdas that use labelled returns. Each return@openFlippedChat and return@sendInviteImMsg has to become return@runFlippedChat and return@sendInvite. The label follows the function the lambda is passed to, so missing one breaks the build. The KLog messages "is destroy openFlippedChat" and "is destroy sendInviteImMsg" are plain strings. I will leave them unchanged so existing log searches keep working.

For the avatar, I will write userLiveData().value?.avatarUrl ?: "" and drop the safe call on the accessor itself. The value inside can still be null before the user loads, so the empty-string fallback IntimateChatView.updateData receives for mRightImageUrl must stay. Everything else in the flow stays as it is. ChatRepository.queryFlippedRemindInfo is still keyed by the peer uid. Its callback still fills the view only when config is non-null and isAdded is true. Each flipped-chat and invite reply checks isAdded after sending its Hiido event, so the event goes out even when the dialog is already gone. With a positive validTime, a woman's click only dismisses. A man's click runs the flipped chat: code 0 shows the "开通成功" toast, and code 1 fetches the config and calls showFlippedPayDialog(!it.isNotFirstOpen). Otherwise a woman sends the invite and then dismisses, and a man runs the flipped chat with the same code-1 handling.

The event arguments must keep their current values. The flipped-chat path sends "30700", "0003", with "3" when validTime is positive and "1" otherwise, and reports it + 1. The invite path sends "30700", "0002", "2" and reports (it?.code ?: 1) + 1. The renamed model methods need to keep the callback shapes these expressions rely on: an integer code for the flipped chat, a nullable result with a code for the invite, and a nullable config with isNotFirstOpen. That still needs checking against the model's new signatures.

A test should pin the title text: the value passed as the first argument of withUids must appear, formatted, in tv_invite_title. For each of the four branches of female/male by validTime positive/non-positive, it should confirm the right model call happens and the dialog dismisses or opens the pay dialog as before. It should also confirm that a reply arriving after the dialog is detached sends its event but touches no views.